Several toasts in GetPackageActivity pass the bare integer 1 as their duration. They appear when a reward is granted, when a reward request fails, when the server returns an error message, and when an ad fails to load. The literal hides the intent and lint tools flag it, because the parameter is meant to take a named duration constant. Each of these messages should use the standard long-duration value so the code reads clearly and passes lint. What the user sees should stay the same.

In this activity, Toast.makeText is called with a raw 1 for duration in four places. Two are in the reward-claim callback, on success when jsonObject.code equals 1 and on request failure with the error text. One is the branch that shows jsonObject.msg instead of loading the reward video. The last is the ad loader's onError. Android defines the duration parameter as an annotated int where 1 corresponds to Toast.LENGTH_LONG, so today these toasts already show for the long duration. The problem is readability and the lint warning about a literal where a named constant belongs. It is not a runtime bug.

The fix is to replace each literal with Toast.LENGTH_LONG, which keeps the display time exactly as it is. I could switch some of them to LENGTH_SHORT, but that would be a product decision this task does not ask for, so I keep them all long. I could also add a small toast helper to centralize the calls. It is probably not worth adding for four calls in one file, and the task asks for clarity, not new abstractions. Message text and the dismiss() ordering stay as they are. There is nothing meaningful to unit test beyond confirming the toasts still appear with long duration. A lint run should show the warnings gone for this file. Other activities may still pass literal durations and deserve a look separately.